The AudioSwitchController.apply method takes its two parameters as `c` and `q`. This makes it hard to tell which one is the audio device manager and which is the switch config. I want descriptive parameter names so the copy logic reads clearly. Behavior must stay exactly the same.

Right now apply(AudioDeviceManager c, AudioSwitchConfig q) copies several values across. It sets handleFocus and forceRoute on the manager. It copies the bluetooth, wired, speaker and earpiece priorities into the manager's settings, held in a local called route. Every assignment except the one to route reads from the config and writes to the manager, but with single-letter names a reader has to keep checking the signature to see the direction. Renaming the parameters to manager and config fixes that.

I'm keeping this to a rename only. The local route and the order of the assignments stay as they are. Parameter names don't affect callers in Java, so no call sites need to change. A test doesn't strictly need to exist for this. If one is added, it should check that each of the six fields ends up on the manager or its settings exactly as set on the config.